The workout-job test opens the workout page and checks only that the name, the exercise count and the five exercise rows show up. It never checks that the pictures appear: the workout's header image and the image on each exercise row. A regression where images stop loading on that page would pass unnoticed. The test should wait until the header image and the exercise images are actually on screen, the same way it already waits for the rows, before it asserts on the text.

Right now the test builds DetailScreen with the workout intent, grabs rv_exercises and waits until the recycler has five children. Then it reads the decor view twice to assert the title text and the tv_total_exercise count, and compares the row texts. Images are not looked at. They load asynchronously, probably, so a bare assertion right after setup would be flaky. The waitFor helper is the obvious place for it, since it already polls for the rows.

I'll widen the waitFor condition so it also requires a drawable on iv_workout_image in the page and on iv_exercise in the last row, rows.getChildAt(4). Checking the fifth row matters because rows may bind and load one after another, so the last one is the one most likely to be late. For this I add a small helper, image(root, id), that casts the found view to ImageView and returns getDrawable(). It sits beside the existing page and dialogButton helpers. I'll also keep the decor view in a local variable, workout, because it is now read several times. The getChildCount() == 5 test comes first in the &&, so getChildAt(4) only runs once five children exist.

The Activity import is no longer used, so I drop it, and I add Drawable and ImageView. Separately, the comment in DatabaseTestHelper about the shared view model factory gets reworded so it says clearly that the factory also outlives a test.